Two cursor-reading methods in AppIconUtils each build a String array, CNames, that is filled with a name per row but never read. It costs an allocation per query and leaves readers unsure whether the names are needed. The loops should just build the TrackInfo list, and the resulting list must stay exactly the same.

Both methods query a cursor, call moveToFirst, and then allocate CNames with cursor.getCount() entries. The array's length bounds the loop, and each pass copies column 1 into it. Nothing reads CNames afterwards, so it is dead state. Its one real job is supplying the loop bound, and cursor.getCount() gives that directly. I drop the array and the per-row copy, and loop against the count. Each TrackInfo still gets the same fields from columns 0, 2 and 4, and moveToNext and list.add stay where they are.

Edge cases do not change. An empty cursor still gives zero passes, and the assert on a null cursor remains. I am not tidying anything else, such as closing the cursor. A test should check that both methods still return one TrackInfo per row with the same composer, album and genre values, and an empty list for an empty result. The renamed editor variables in the layout class are a separate naming fix.